The hand-written navigation direction classes in the finance manager screen do not compile against the NavDirections interface this project builds against, and neither do some sibling direction classes. Navigation to the cash history list and the bank card list needs to build again, carrying the same action ids and argument bundles as today.

Right now FinanceManagerFragmentDirections' two private action classes override actionId and arguments as Kotlin properties with getters. The NavDirections type the project compiles against probably declares these as methods, getActionId() and getArguments(), as a Java interface would. Kotlin cannot satisfy such methods with property overrides, so these classes fail to build. The same pattern shows up in JoinTeamFragmentDirections and FxsBankCardListFragmentDirections. Other classes are also being renamed to match what their bases and bindings actually declare (init becomes initView2, and goodsNum becomes goodsNumText). I'll override the methods directly rather than upgrade the navigation library, because an upgrade would change far more than these classes.

The bodies stay as they are. Each call builds a fresh Bundle with "state" (null allowed) and "showTitle", or with "select_card" rather than the property name, because FxsBankCardListFragmentArgs.fromBundle reads that key. A test should check that each action returns its R.id action and exactly these bundle keys and values.